When the packed string table is not shipped with the build, the server socket wrapper fails: unpacking the empty table and looking up entries both throw. It should keep working, with every table string coming back empty, so that port forwarding still runs.

The unpacking loop starts `position` at -1 and then steps it to 0. It immediately takes `packed.substring(position, position + length)` with `length` set to `firstLength`. When `packed` is empty, that call is out of range on the first pass. Because this probably runs while the string table is being built, the whole wrapper becomes unusable. `decryptString` has a second problem. It computes `index` and then does `encryptedStrings[index]!!`, so a slot that was never filled throws a null-pointer exception.

I'll guard both spots rather than wrapping them in try/catch, which would also hide real bugs in a table that is present. The unpacking function returns early with `count` still at `start`. `decryptString` returns "" when `getOrNull(index)` is null, which also covers an index past the end of the array. That empty result isn't cached, which is fine. `SocketWrapperForPort` has the same two patterns and needs the same guards. A test should build the wrapper with an empty table without any exception, and should check that `decryptString` returns "" for any id.